Sometimes the camera's TCP segments split a message's 32-byte header. When that happens the command link's reader gets only part of the header, treats it as a failure, and the response is lost. A header that arrives in pieces should still be read whole, so commands keep getting their replies.

Right now the read path in CmdChannelWifi makes a single inputStream.read into buffer, asking for 32 bytes, and goes on only if len equals exactly 32. Anything else ends in a null return. TCP is a byte stream, so one read can return any positive count up to what was asked for. When the camera's header crosses a segment boundary, the first read returns a short count and a valid message gets thrown away. The fix I'll make is to loop: keep reading into buffer at offset len for the remaining 32 - len bytes until 32 have arrived. I'll stop early only when read returns a negative value, which means end of stream. The existing len == 32 check then still decides whether we go on, so a stream that closes mid-header still gives null. I prefer this small loop over wrapping the stream in DataInputStream.readFully, because that throws on end of stream and would change how failure is reported here. One open point is whether the body read further down has the same single-read problem. I still need to check that.

The test should use a loopback ServerSocket standing in for the camera. It writes the first 10 header bytes, flushes, sleeps, then sends the rest of the header and the body. It then asserts that responseReader.pollResponse returns the body.